Screen tests that need a logged-in demo home each build one by hand. They set the user name and insert a fake gateway and room straight into the local database. That setup drifts from what the app does when it logs in. Tests should open the app as a returning demo user, so the gateway and room come from the stub cloud server the way they would in use.

Today tests like the 1616 pair test and the RF remote test fake a home. They set the user name in Tool_SharePreference and insert a BaseBean gateway (type 50, online) through PriroliaDBOperation. The remote test also fetches a room over PublicCmd and inserts it. Each test has its own names and SNs, and none goes through the real login path. I want one helper in ScreenServer that stores the demo user's name and password from StubCloudServer, with remember and login both set. It then starts WelcomeActivity, which logs in and stores the demo home. It passes that activity to nextStarted, the same way the helper's other screen starts are handled.

This is better than a shared helper that keeps writing to the database. The gateway's name, type and online state then come from whatever the server returns. Tests now expect "Gateway" and StubCloudServer.DEMO_GATEWAY. Each test has to run under the ScreenServer.Running rule so the stub is up. Callers should probably close their activities afterwards. A test should pin down that the pair screen shows the demo gateway's name after welcome().